The alarm theme values are read through getter calls like MaterialTheme.getAlarmColors() and getAlarmTypography(), which reads awkwardly next to Material's own property-style access. Theme colors, typography and spacing should read as plain properties on MaterialTheme across all alarm screens, with no change in appearance.

Today the edit-screen singletons build the save and delete button labels by calling MaterialTheme.getAlarmTypography().button and MaterialTheme.getAlarmColors().textPrimary. The theme package is moving to extension properties, alarmColors, alarmTypography and alarmSpacing, so the old imports for the getter functions have to go. Here that means the import swap and changing each call site to property syntax. The lambdas stay as single instances held in the object, and the texts, colors and styles they use stay the same.

I make the same replacement in every file that uses the theme, not only this one. That covers the Android permission dialog singletons, the empty-state, snooze and list singletons, EmptyContent, FullScreenIntentDialog and DefaultContent. Any call site I miss will break once the getters are removed. The properties are probably @Composable getters that read the composition locals, so they still need a composable context, and inside these lambdas they have one. No behaviour changes. Existing screenshot or UI tests should show identical rendering, and a compile across all source sets is the real check.